The analytics logging class is hard to read because many parameters and locals have meaningless names: str, str2, str3, i, j, j2, z, jSONObject, valueOf, optString, instance2. In onEvent you can't tell which string is the category, the tag or the label, or which long is the main value. handleRegisterResponse tracks a yes/no condition in an int named i. Please give these parameters and locals names that say what they hold, so the code can be reviewed and maintained safely. Behaviour must stay exactly the same, and so must every public method signature apart from parameter names.

The class keeps the logger as a static singleton and offers static entry points: setSdkVersion, setClientKey, updateUserAgent, setUserId, the activity resume and pause hooks, and two onEvent overloads. It also overrides fillHeader, handleRegisterResponse and createSender. The logic is easy to follow, but the names are not. In onEvent(Context, String, String, String, long, long, boolean, JSONObject), the only way to learn what each argument means is to read logEvent. handleRegisterResponse sets an int i to 0 or 1 and then tests i != 0, which hides that it is only a "token changed" flag.

I will limit this to renaming. The eight-argument onEvent becomes category, tag, label, value, extValue, instant and extra. The names follow the short overload, which passes "umeng" first, and the null/blank check, which requires the first two strings. The setters get version, key, agent and id. In handleRegisterResponse the JSON becomes response, the boolean becomes forced and the token string becomes token. The int flag becomes a boolean tokenChanged, which is the one non-textual edit. It is equivalent because i only ever took 0 or 1 and was only compared against 0. instance2 in the activity hooks becomes appLog, to match the other static methods, and valueOf in the header code becomes uid.

The code suggests other cleanups, and I am deliberately leaving them alone. String.valueOf never returns null, as the comment already notes, so the uid null check is dead. onEvent checks appLog != null again inside a branch where it is already known to be non-null. fillHeader writes this.sdkVersion while setSdkVersion assigns a static. Changing any of these could alter behaviour or raise questions that belong in their own change. A rename should be reviewable as obviously behaviour-preserving.

One thing needs care. handleRegisterResponse uses a field named header (header.put("access_token", ...)). Renaming the fillHeader and createSender parameters to header means each parameter shadows that field inside its own method. I have to confirm that neither body expects the field. In fillHeader, every put and the call to super.fillHeader should go to the JSON that was passed in, and they do through the parameter. createSender only forwards the parameter. handleRegisterResponse does not take a parameter named header, so its field reference still resolves to the field. In the activity hooks, the local appLog must not collide with anything else in scope, and it does not.

Nothing outside the class should need to change. Java callers are unaffected by parameter names, and the types and order of every signature stay the same. Overrides still match their base methods. Anything that reads parameter names reflectively or through generated docs would see new names. That is probably not a concern, but it is worth a quick search of the project.

Tests should pin down that behaviour is unchanged. The short onEvent should reach logEvent with "umeng" as the category and the given tag and label. A blank category or tag should log nothing, and a missing instance should log only a warning. In handleRegisterResponse, an empty access_token must keep the old token, and a new one must replace it and be written into the header. updateUserAgent should enqueue nothing for a blank agent or one equal to the current userAgent. setUserId should still store the id when no instance exists.